In the Mirror editor, the text tool's Color and Background buttons do nothing. In the Collage and Scrapbook editors they open a colour picker and recolour the floating text. Mirror users should be able to set the text and background colours the same way.

Right now the click handlers in SubOptions check the hosting context with an if/else-if chain. It runs only for CollageActivity and ScrapBookActivity, calling the activity's getColor with the current colour and a callback that writes the chosen colour back to floatingTextView. When the text tool opens inside MirrorActivity, neither branch matches. The btnBackground click, and probably the colour button before it, then falls through silently, so nothing opens. The fix is another branch for MirrorActivity on both handlers. The text colour one writes textColor and the background one writes mBackgroundColor, the same as the existing branches.

Another option is a shared interface for activities that can pick colours. That would remove the type checks, but it means editing every activity. Extending the existing chain matches the file's current pattern. I still need to check that MirrorActivity has a getColor(Int, (Int) -> Unit) with the same shape. A Robolectric test in MirrorTest should add text, tap each button, pick a swatch, and assert that floatingTextView's textColor and mBackgroundColor match the chosen colour.